Three bridge problems need fixing, each with a test so it stays fixed. When a page asks to load a package and one of its assets is missing on the server, the load can still be reported as done and a record of the missing asset kept. The page must get a failure (code 1) and no such record. Second, the size, position and background of one bridge message can leak into the next. A message that leaves a field out must read it as absent. Third, a web screen opened while the main screen is turning can crash when it closes.

The WebBridgeTest suite already covers loadPkg. It loads a package, then asks for an item the server doesn't know ('zz') and expects code 1. It does not cover a known package ('b2') that lists an asset the server can't deliver. That case is the one that matters for offline use. If the load reports success, or the asset table (getAssetsDistDao) ends up with a row for "http://127.0.0.1:8377/book/missing.html", the page later trusts a local copy that doesn't exist. I'll send the request through MainJavascriptInterface.INSTANCE.postMessage, wait until a reply with callbackId 13 reaches the page, then assert code 1 and a null row for the missing URL. The existing calls are spaced about 600 ms apart, probably because loadPkg throttles repeated calls, so I keep that spacing.

The BridgeParams symptom looks like size, position and background objects being shared or reused between parses, so values from an earlier message fill in fields a later one omits. The fix belongs in the bean. Each parsed message needs its own nested objects, and height, top and color need to be nullable so "absent" can be told apart from zero. The test parses two messages back to back. The second one leaves out height, top and color, and those must come back null while the first keeps a height of 0.5, a left of 1 and "#fff". This needs the getters to return boxed or nullable values, so I have to check how the Kotlin or Java side declares them.

For the third problem, WebActivity probably skips registering a receiver when WebConstant's main web orientation flag is set. Its teardown still unregisters that receiver, and unregistering one that was never registered throws IllegalArgumentException. The fix is to track whether the registration happened and only unregister then, rather than re-checking the orientation flag. The flag may have changed by the time the screen is destroyed, and the test does exactly that. It sets the flag, builds the activity, clears the flag, then drives pause, stop and destroy and asserts isDestroyed.

The new test needs imports for JSON, BridgeParams and Robolectric. The other suites are being tightened in the same pass for pay, video and audio lifecycle, but they are separate fixes. Here the tests should pin down the failure code, the absent asset row, null fields for omitted values, and a clean destroy.